The order confirmation activity wraps several `findViewById` calls in an explicit `(View)` cast, mostly for the divider lines. `findViewById` already returns `View`, so these casts do nothing. They add noise and lint warnings, and they make it harder to see which lookups really need a narrowing cast.

The same pattern shows up in the cart screen. The wanted outcome is that these lookups simply assign the result to their `View` fields. Behavior must not change, and the casts that narrow to `TextView`, `LinearLayout`, `TableRow` or `ImageView` must stay as they are.

In the view setup block of `CheckOrderActivity`, every widget is found with `findViewById`. Most results are cast to a concrete widget type such as `TextView`, `ImageView`, `LinearLayout` or `TableRow`, and those casts are meaningful. A handful of fields instead get a `(View)` cast. These are the separator lines, such as `yu_e_linear_down_fengeline`, `coupon_di_money_fengeline`, `jifen_di_money_fengeline`, `yu_e_di_money_fengeline`, `youhuijuan_money_fengeline`, `tihuoshiji_up_fenge_line`, `fapiao_xinxi_up_fenge_line`, `jifen_down_fenge_line` and `peisong_up_fengeline`. Because these are assigned straight from the call, I take them to be declared as `View`, probably because only their visibility is toggled. `Activity.findViewById` already returns `View`, so casting to `View` is an identity cast.

The cause is a copy habit. Each lookup was written with a cast by default, including the ones where the target type is the base class. The compiler accepts it, but IDE inspections flag it as a redundant cast. It also hides the distinction between lookups that depend on the widget type and lookups that don't.

The fix is to drop only the `(View)` prefix and keep each assignment otherwise identical. I considered the generic `findViewById` that newer SDKs offer, which would also remove the narrowing casts. That depends on the compile SDK level, which I'd need to confirm, and it would widen the change well beyond the no-op casts. I also considered switching to a view-binding approach, but that is a much larger refactor. Removing the identity casts is purely mechanical and leaves the generated bytecode essentially the same.

Edge cases are minimal. If any of these fields were declared as a narrower type than `View`, removing the cast would fail to compile, not misbehave. So I need to check the field declarations. The build itself confirms it: the code compiles only if each field accepts a `View`. Null results from a missing id behave the same with or without the cast, since casting null to `View` does nothing. The blank line between `fapiao_xinxi_up_fenge_line` and `jifen_down_fenge_line` stays, as do the click listener registrations that follow.

The same cleanup belongs in `CartActivity`. There, `cart_exchange_null`, `cart_bottom_line` and `cart_product_null` are local `View` variables filled from `popupView.findViewById` and `view.findViewById` with a redundant `(View)` cast. They appear in the exchange popup and in both product list item builders. The neighbouring `(LinearLayout)` casts stay. A quick search for other `(View)findViewById` or `(View) something.findViewById` patterns in the project is worthwhile, though I'll keep this pass to these two activities.

No runtime behavior changes, so there is nothing new for a unit test to assert. The meaningful check is that the project still compiles and the redundant cast warnings for these lines are gone. A smoke pass through the order confirmation screen should show the divider lines hiding and showing under the same conditions as before, for example when the coupon, points or balance rows toggle. Opening the cart with normal items, combo items and the exchange popup confirms the other activity still works.